The property-change listeners on the user model identify the changed property by raw integers such as 51, 17 or 20. Those numbers are data-binding ids that get regenerated whenever a bindable property is added, removed or renamed. When that happens, the listeners quietly stop reacting or react to the wrong property: the VIP screen no longer refreshes when the expiry changes, and the home and user screens miss sign-in and login updates. Matching should follow the property names so it keeps working after model changes. The year-discount locals in the VIP screen also need names that match what they hold.

In VipActivity the user-model callback refreshes the screen only when propertyId equals 51. A comment says that is the id of the watched property, which is vip_expir. The binding compiler assigns these ids, probably by position among all bindable names, so adding any @Bindable field can shift them. The literal then points at something else and initViewsDate no longer runs when vip_expir changes. HomeFragmentVerX has the same problem with 17 and 20, and UserFragment has it with about a dozen case labels.

The fix is to compare against the generated constants in the app's BR class, so BR.vip_expir replaces 51 and the compiler tracks renumbering. I prefer that to pinning the current numbers in a named constant of our own, which would go stale in exactly the same way. BR values are compile-time constants, so they also work as `when` branch labels in UserFragment. Each file needs the import for com.teldavex.muyao.BR. I still need to check that each old number really maps to the name I choose, because a wrong mapping would swap which refresh runs. The finishing/destroyed guard and the 50 ms main-looper post stay as they are. I am also renaming the quarter_text and quarter_img locals in the year-discount branch to year_text and year_img, since they read the act_vip_year views. That is cosmetic only.

A test should change vip_expir on the user observable and check that initViewsDate runs. It should also change an unrelated property and check that nothing runs, so the test fails if the mapping drifts.